The worksheet's cell storage is now typed as `CellBlockStore`, and style lookups now go through the workbook's style collection. Callers that still use the old cell-store type or reach style data via `context.workbook.rowRegistry` no longer line up with that model. Update them so cell and style resolution keeps compiling and behaving as before.

`resolveReference` currently finds a cell's style by going through `sheet.context.workbook.rowRegistry.styleAt(...)` with the index from `getStyleIndex(r, c)`. Style states now live on the workbook's styles object, so the lookup should be `sheet.workbook.styles.cellStates.get(...)` with the same index. Routing style data through a row registry was probably an odd path anyway. `resolveCell` and `resolveRangeCell` bind `ws.cellStore` to a local typed as the old `CellStore`, so those locals need the new `CellBlockStore` type. The rest of their logic stays the same: the `remaining() < 1` check on the string pool and the `pending < 1` check on the store.

I'm only changing types and access paths, not behaviour, so I need to confirm that `CellBlockStore` exposes `pending`, `count` and `notifier`. The exporter loops use `count` and `notifier` and need the same retyping. Other users of `CellStore` or `rowRegistry.styleAt` probably exist and still need a look. A test should check that `resolveReference` returns the same state for a styled cell as before, including the default-style index. It should also check that both resolve functions take the fast path when nothing is pending.